The native display-unit modules and the share-button styling class are written against classes and fields with meaningless short names: single-letter types under "om" packages, fields such as displayUnit.u or content.s, and helpers like o.a or i.k. Nobody can tell from the code which SDK object or which property is being read, so reviewing or changing banner, carousel and share-icon behaviour is guesswork. The code should refer to the real CleverTap display-unit types, Kotlin runtime helpers, Gson annotations and the app's colour validation by their proper names, with no change in behaviour.

Right now CTCymevexNativeModule holds its display unit as a type called a and reads content through b. The constructor pulls the unit id from displayUnit.u and the background colour from displayUnit.o. toCategoryThumbnail fills a CategoryThumbnail from content fields s, o, w, x, t, u and p. Null checks go through e.e and e.f, the case-insensitive id comparison goes through i.k, and colour validation goes through o.a. The logic itself is sound. It just cannot be read: when I look at the media-format branch, I have to infer that p is the content type and s is the media link.

The fix is mechanical but needs care. I map each short name to the real API. The unit type becomes CleverTapDisplayUnit and the content type becomes CleverTapDisplayUnitContent. Raw field reads become the SDK getters: getUnitID, getBgColor, getContents, getMedia, getActionUrl, getTitle, getTitleColor, getMessage, getMessageColor and getContentType. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string comparison becomes StringsKt.equals with ignoreCase true, o.a becomes ColorUtil.isValidColor, and the marker type f becomes DefaultConstructorMarker. I use the public getters and not field access because the SDK's fields are not meant to be touched directly. The getters also name themselves, which is the whole point.

getItemViewType currently goes through ViewTypes.Companion.a(type). I want to call ViewTypes.getTypeValue(type) directly. That only works if ViewTypes exposes that method statically, so I still need to check or adjust ViewTypes. The mapping it performs must stay exactly the same.

Several behaviours must survive unchanged. ndUnitId is never null: a missing unit or a missing unit id gives an empty string. bgColor is parsed only when the validator accepts the string and otherwise stays -1, which is opaque white. Color.parseColor can still throw on a string the validator lets through, and I am not changing that here. In toCategoryThumbnail, "image/gif" must still be kept out of the plain image branch and reported as "gif". Every format needs a non-null media link, so "video/mp4" with no media still gives null. moduleIdEquals must stay case-insensitive and tolerate a null moduleId, which StringsKt.equals does. The mask-based constructors must keep treating bit 1 and bit 2 as "use null".

The same vocabulary runs through the sibling classes, so they move together. CTCarouselModule iterates getContents and builds one thumbnail per item in order. CTSimpleBannerModule takes only the first item via CollectionsKt.getOrNull(contents, 0). Both keep the rule that a missing unit or a missing content list yields an empty list. ShareIcon swaps its b annotation for Gson's SerializedName. Every JSON key string, such as "background_color" and "position_align", must stay identical, or deserialization silently loses values. Its colour checks move to ColorUtil.isValidColor with the -1-means-invalid rule intact, and its Companion marker becomes DefaultConstructorMarker. Other files referencing these types probably need the same treatment.

Tests should fix the observable behaviour so the renaming can be trusted. For a content item, the format comes out as "image" for image/png with media, "gif" for image/gif, "video" for video types, and null whenever media is absent. The carousel keeps content order, and the simple banner takes only the first item and gives an empty list for empty contents. A null display unit gives an empty ndUnitId and a bgColor of -1. moduleIdEquals ignores case. For ShareIcon, deserializing JSON with each key fills the matching field, isPositionTop matches regardless of case, and a white colour counts as invalid.